The public view fields on the health record layout binding are named inconsistently. Calories, sport time and water intake each expose a "...Data" field, steps exposes a bare "tvSteps", and the targets end in "...Target". Callers reading the four metric text views have no single pattern to follow. The four value fields should share one naming scheme that mirrors the target fields, and the fields' types and the constructor parameters should stay as they are.

Right now LayoutHealthRecordBinding stores four MediumBoldTextView fields: tvCaloriesData, tvSportTimeData, tvSteps and tvWaterIntakeData. Each is assigned straight from a constructor parameter with the same name. Next to them are the AppCompatTextView targets tvCaloriesTarget, tvSportTimeTarget and tvWaterIntakeTarget, plus tvStepUnit. The odd one out is steps, and "Data" says nothing about what the view shows. I am renaming the four fields to tvCaloriesValue, tvSportTimeValue, tvStepValue and tvWaterIntakeValue so each metric reads as a value/target pair. The step field is singular to match tvStepUnit. The constructor parameters keep their current names, so the parameter order and whatever builds this binding are untouched. Only the field declarations and the left side of each assignment change. The other fields, including the arcs, targets, unit and walkStepsLayout, stay exactly as they are.

This is one part of a wider naming cleanup. FragmentSportBinding and FragmentSportTimeStatisticBinding get the same kind of field renames with the same parameter-preserving approach. The real work is outside this class: every fragment, adapter or helper that reads binding.tvSteps or one of the "...Data" fields has to switch to the new names, or it will not compile. I still need to search the project for those uses. A compile of the whole module is the main check. Beyond that, a test should confirm that each renamed field holds the view passed in its old-named parameter. In particular, tvStepValue should receive tvSteps, so the four value views are not swapped.